The remote guidance binding, RemoteGuidanceBinding2, casts and declares its observed fields using the lifecycle types t_2 and u_2 in onFieldChange and in its per-field change handlers. It's unclear what those names refer to. The rest of the bindings are moving to the standard lifecycle names: MediatorLiveData, MutableLiveData and LiveData. This one should match them so it reads consistently and compiles against the same lifecycle API. Dirty-flag behaviour has to stay exactly as it is.

Today onFieldChange in this binding dispatches on localFieldId. Ids 0 and 1 (firmware ready, continue enabled) are cast to androidx.lifecycle.t_2, and id 2 (firmware update step) is cast to androidx.lifecycle.u_2. Each handler sets its dirty bit when fieldId is 0: 0x1, 0x2 or 0x4 respectively. The t_2 and u_2 names are unclear and don't say what kind of observable they are. The sibling bindings are switching to the real lifecycle names: PrideLiaServiceBindingImpl, SetupResultBindingImpl and the Kotlin InfoFeedbackBinding. They map t_2 to MediatorLiveData, u_2 to MutableLiveData and s_2 to LiveData, and the Kotlin binding replaces d() with value. So this file needs the same mapping to stay compatible.

The fix is a straight type rename in the casts and parameter types. There is no logic change. I am not widening everything to LiveData. The siblings keep the specific subtypes in their handlers, and matching them keeps the generated-binding style uniform. The cast must agree with what the view model exposes. Firmware ready and continue enabled probably are mediators, and the update step a mutable. Someone still needs to check those view model fields, because a mismatch would throw ClassCastException at runtime on the first change notification. Any executeBindings code in this file that still names s_2 or calls d() needs the same treatment, along with any import of the old names. The view model and the other files that referenced t_2 and u_2 also still need a look.

A test should bind the layout with a view model and post a value to each of the three LiveData. It should confirm the cast succeeds and the matching dirty bit triggers a rebind. It should also check that an unknown localFieldId still returns false.